The connected devices screen (LastPairedActivity) fills the whole window with the heart-rate connection view. It has no title bar, so users can't see which screen they're on and have no standard way back. It should show the activity's label in a toolbar with an up button, and the connection view should sit below it.

Right now LastPairedActivity builds an HrConnectionView and passes it straight to setContentView. That makes the connection view the only child of android.R.id.content, and nothing draws a title. I want a layout with a toolbar and a container under it. The connection view gets added into that container, so HrConnectionView itself doesn't need to change. setupToolbar gets the toolbar with the back arrow on. The view could take a header of its own, but the title is the screen's job, not the widget's. The listener wiring and the show(0, 0) call stay exactly as they are.

This breaks HeartRateSensorPairingTest. It finds the tappable row by taking the first child of android.R.id.content, and that child is now the whole layout, not the connection view. The test should look up last_paired_content instead and click its first child. It should still check that FindHRDeviceActivity starts for result. It would also be worth checking that the toolbar title matches the activity label.